The test double for the "media" content provider returns every fake path for any query, whatever Uri is asked for. A screen that queries the wrong media collection (images instead of video, say) still shows two cells and the test passes. The tap test should fail unless each screen reads its own kind of media and shows a filled grid, not the empty view.

Right now the Media provider's query loops over the static media array and adds every path to the cursor, ignoring the Uri. The tapOpens helper sets up two paths, starts the screen and checks that the RecyclerView has two children and the expected span count. So the provider can never tell one media collection from another. A screen wired to the wrong store Uri would get the same two rows and look correct. Also, the test never checks that the empty-state view is hidden, so a screen showing both the grid and its empty message would get through.

I'll add a static kind next to media and have query add a row only when the Uri's path contains it. tapOpens already receives a MIME-style type, so I'll take its first five characters as the kind. That gives "image" or "video", which I expect to show up in the matching media store Uri path. Taking it from type keeps each call site as it is; a new parameter would touch every caller. I still need to confirm the types passed in really start with those words and that the Uris the screens query contain them, otherwise the filter drops every row. I'll also keep the activity around and assert that R.id.emptyView is not shown, so a filtered-out query surfaces clearly as an empty screen.